The spinner item binding base, like the other layout binding bases, extends a superclass with the unclear name androidx.databinding.t_2 and passes its constructor arguments in an unusual order. It should extend the standard ViewDataBinding, with the normal constructor order, so these bindings compile and behave like ordinary data-binding classes.

SpinnerItemBindingBase extends androidx.databinding.t_2, which is an unclear name, and its constructor calls super(11, root, bindingComponent): the local-field count comes first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. I can't simply swap the superclass name and leave the call alone, because the arguments would then be in the wrong positions. So the fix is to extend androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 11). The count 11 stays exactly as it is, and the six view fields and their assignments stay unchanged.

The same pattern shows up in many sibling bases. TabPagerBinding uses 4, AbstractDetailBinding 1, FormBindingBase4 14, and PhotoViewerBinding has the t_2 import and 0. They all need the same treatment, and anything that still mentions t_2 probably needs a search. The subclasses' abstract setters don't change. A test should check that each base is a ViewDataBinding, that getRoot returns the root view passed in, and that the field count is kept.